The pay views have no way to reach the screen in front of them. A view cannot make the hosting cashier or verification screen open another view. The cashier's pay flows also have no shared loading dialog for the foreground screen. Both are wanted so the cashier can switch views and show waiting state on whichever activity is currently in front, including after that screen changes.

The session hub keeps a container that tracks the activity in front and the game's result listener, and it hands out the sign-in SDK's account manager. Nothing lets a pay view ask that activity to open another view. The activity that hosts the pay views will implement the new PayViewListener interface, whose createView takes a ViewType and params. So the container gets a dispatch method. It checks whether the current activity implements that interface and, if it does, calls createView with the type and params. The command and view id are accepted but not used for now. If no such screen is in front, dispatch does nothing rather than throwing.

For the loading dialog I want one instance per foreground screen. A plain singleton dialog would stay bound to a dead activity's window. So a small UiController remembers the owner activity and rebuilds the LoadingDialog whenever the container's activity differs. When there is no activity it falls back to the hub's context. That fallback may not be able to show a dialog, which needs checking. Tests should cover two cases: the dialog is reused within one screen and replaced after a new screen comes to the front, and dispatch opens the requested view on the cashier.